The serial descriptor implementation still relies on a set of project-local helpers for its work. These cover sizing the name set, copying lists to arrays, pairing names with indices, lazy hashing, the empty annotation list, and printing and hashing the descriptor. We want it to use the Kotlin standard library directly. Its printed form and hash code should follow kotlinx.serialization's own rules. Callers that log, compare or cache descriptors should see kotlinx.serialization's output, and the descriptor should no longer need those helpers.

Today the SerialDescriptorImpl constructor relies on local helpers for almost every step. CapacityUtils sizes the unique-name set and Lists.toArray builds the element and type-parameter arrays. A custom IndexingSequence and IndexingIterator pair each name with its index, and the loop reads the wrapped iterator field and the IndexedValue fields directly. A custom Lazy holds the hash, and EmptyList3.EMPTY backs getAnnotations. toString hands off to ComparatorFactory.describe. The hash lives in the default branch of SwitchTask, which calls ComparatorFactory.render with the descriptor and its type parameters. Almost none of this behaviour can be read from this class alone, so I want it expressed directly.

Most of the helpers have exact standard-library counterparts, so I swap them one for one. The set size comes from MapsKt.mapCapacity, and the arrays come from toArray with a typed empty array. The name/index pairs come from kotlin.collections.IndexingIterable, built from the existing supplier's invoke. The loop then calls hasNext on the iterator and getValue and getIndex on each IndexedValue, instead of reaching into fields. The resulting map should still be {a=0, b=1} for names [a, b]. The lazy hash goes through LazyKt.lazy over SwitchTask's invoke. That lazy is synchronized by default, and the hash is still computed once on first use. getAnnotations returns emptyList(), which keeps the documented rule that type-level annotations are always empty.

For toString and the hash I do not search for other equivalent helpers. I write the kotlinx.serialization definitions out in place. toString prints the serial name, then inside parentheses each element's name, a colon and the element descriptor's serial name, separated by ", ". With no elements it prints the serial name followed by "()". The hash in SwitchTask's default branch starts from the serial name's hash. It then folds in Arrays.hashCode of typeParameters, followed by two running hashes over the elements. The first covers each element descriptor's serial name and the second covers its kind. Both start at 1, step as 31 * hash + value, and use 0 for a null. Writing this out keeps the result easy to check against kotlinx.serialization and removes the ComparatorFactory dependency from this path.

A few edge cases need care. Both loops run to elementsCount, so that count has to match the builder's name and element lists. It probably does, but it is worth a look. The hash uses element serial names, not element names. Two descriptors that differ only in element names therefore hash the same, which is what I want to match. Duplicate names still collapse in uniqueNames, while elementNames keeps every entry. I also need to check whether other callers of ComparatorFactory.describe or render, or of the replaced helpers, remain elsewhere before anything else is cleaned up.

Tests should pin down the following. toString for a descriptor with two elements and for one with none. Equal hash codes for two descriptors built the same way, and different hash codes when only an element's kind or serial name changes. That the hash is stable across repeated calls. The name-to-index map, including the case where names are duplicated. The element descriptor and type parameter arrays in builder order. That getAnnotations is empty.